The PIN settings screen reads and writes the lock on/off setting and the PIN itself through account accessors whose names do not say which stored row each one means. That makes it easy to mix up the two. The screen should plainly work with the lock row and the PIN row as separate things, with toggling and saving behaving as before.

Today PinSettingActivity calls ActiveAccount.getInstance() in two places: when it reads the current lock value to compare against the SHA-1 of "IYO" or "ORA", and in storePinEnabled(). It calls getCachedInstance() when saving a PIN, falling back to a new PinPreferences if that returns null. Nothing in those names says "lock" or "PIN". The account queries now keep separate keys for each, LOCK_KEY ("lock") and PIN_KEY ("pin"), so I'm switching the screen to accessors named for those two rows rather than keeping the generic ones.

The lock path calls getValue() and setValue() on the result with no null check, so the lock accessor probably has to return a usable entry even on first run. That needs a look. The PIN path keeps its null fallback. A test should check three things: toggling stores the right hash in the lock row, saving a PIN writes the pin row, and a first save works when no pin row exists yet.